Several XML handlers each decide an element's tag name with their own copy of "use the local name if it is non-empty, otherwise the qualified name." The note handler is one of them, and it calls equals on that tag. I want one shared rule for picking the element name, used the same way in every handler. Note parsing should keep working whether or not the parser is namespace-aware, and it should not crash on an odd name value.

Right now NoteItemHandler sets the tag in startElement and endElement by calling localName.length(), then falls back to qName when the result is empty. It then compares with tag.equals("note"), "type" and "content". If a parser ever hands over a null localName, this throws before the fallback runs. If the tag ends up null, tag.equals throws too. SyncGetHandler, AppStoreHandlerUpdateCatelog, P2PStartTypeHandler and RecommendItemHandler each repeat the same ternary in slightly different shapes, so fixing it in one place would leave the rest inconsistent.

I'll route the name choice through XMLParseUtils.chooseString(localName, qName) in all of these handlers. I also want it to tolerate a missing local name, though I still need to confirm that helper's exact null handling. I'll flip the comparisons to "note".equals(tag) and the like, so a null tag just fails to match instead of throwing. What each element does stays the same: a note opens a new NoteItem and is added to result when it closes, type goes through ParseUtil.parseInt, and content is copied from data. A test should feed the same document through namespace-aware and plain parsing and check that it yields identical notes, types and contents.